The install-date check in WhatsNewInteractor shares one SimpleDateFormat, which is not thread-safe. If the "showIfInstallBefore" value is parsed from more than one thread at once, the result can be wrong dates or exceptions. Parsing must give correct results even under concurrent access.

Right now `installDateFormat` is built by a `lazy(LazyThreadSafetyMode.NONE)` delegate, and the "showIfInstallBefore" value is parsed with `installDateFormat.parse(it)` inside a try/catch that turns a `ParseException` into null. Two threads can each run the initializer, and NONE leaves the result of concurrent access undefined. The real problem is that `SimpleDateFormat` keeps mutable calendar state while parsing. Concurrent `parse` calls can produce wrong dates or throw exceptions other than `ParseException`, and those escape the catch. I don't know which callers run this off the main thread, but the interactor is probably reached from coroutines or background work.

I'll make the lazy `SYNCHRONIZED` so there is one shared instance, and wrap each parse in `synchronized(installDateFormat)`. That keeps the single cached formatter and the Locale.US behaviour. A new formatter per call or java.time would also work, but this is the smallest change. A test should parse many dates in parallel and check that each returns the expected value, and that bad input still yields null.